Checking whether a shared preference key is stored currently goes by more than one method name (for instance contains2 and containsKey), so call sites are inconsistent and it is unclear which check to trust. The location picker also reports its result through an invocation type and notify call whose names suggest a debug-only path. We want one key-presence check used everywhere and the picker result sent through the library's regular invocation path, with unchanged behaviour.

In the location view type, showPD is true only on API 23 and up when no value for CHECKBOX_STATION_GEOLOCATION is stored yet, and that test uses SharedPrefs.contains2. When the picker returns, onActivityResult builds a JsonObject whose "productData" entry holds the serialized location, wraps it with id 4, the name "locationPicker", the success flag and the error in a DebugPeerInvocation, and passes it to TickeosLibraryInternal.notifyPeer. Another request class checks CUSTOMER_PASSWORD with SharedPrefs.containsKey, so the same question is asked under different names.

I will move every caller onto a single SharedPrefs.contains and switch the picker to the general invocation record and TickeosLibraryInternal.executeInvocation, with the same arguments. Keeping a debug-named type for a result that real integrations depend on is misleading. Changing the behind-the-scenes storage or payload is out of scope. The JSON payload, the id 4 and the "locationPicker" name stay exactly as they are, so receivers see no difference.

The key point is that contains must test whether a key is present, not whether its value is true. The first-run permission dialog logic relies on "no choice stored yet", and a stored false must still count as answered. Other callers of contains2, containsKey and the debug invocation probably exist and need updating too. A test should pin showPD: true on API 23+ with the key absent, and false once any value is stored. It should also check that the picker result carries the same id, name, payload, success flag and error as before.